Several pages run an internet check on a background thread and then touch their activity when it finishes. If the user leaves the page while that check is still running, the app probably crashes, and the tests cannot show this. The test harness has no way to keep a name lookup in flight, so the check always ends before the page can be torn down. I want tests to be able to hold a page's lookup, destroy the activity, let the lookup finish, and confirm that nothing was thrown on that thread.

The Robolectric harness writes a hosts file (HOSTS, built from BASE_HOSTS) that the JVM probably reads for name resolution. server() overwrites it with the base names, and resolve() adds extra names. Lookups therefore come back at once, so a test cannot put a page's check thread inside InetAddress while the activity is paused, stopped and destroyed. A sleep or a slow remote name would be flaky. If the hosts file is a named pipe instead, every lookup blocks when it opens the file until something writes to it. That gives a hold point I control, and the app code needs no test hooks.

holdLookup deletes the file, runs mkfifo, and then runs the given start action, such as the controller's setup. It then waits for a thread whose stack contains the page class name followed by "$", so an anonymous inner runnable, together with InetAddress, and returns that thread. release puts an uncaught-exception handler on that thread to collect throwables. It then writes the base names plus any extra names into the pipe, which unblocks the reader, and joins for up to 10000 ms. Last, it swaps the pipe back for a regular file. mkfifo means the tests need a Unix-like host.

One edge case matters. If a test fails before release runs, HOSTS stays a pipe, and writeString would then block with no reader. So server() has to call deleteIfExists first. resolve() still writes straight to HOSTS, so it should only be used while HOSTS is a regular file. Tests in LocalControlTest and RemoteControlTest should assert that release returns an empty list after destroy. The page code then needs guards such as getActivity() == null, and each page still needs a look.